The launcher's main window renders the app without the app's own theme, so its colours and styling can differ from the launcher's other windows. The main window should use the same app theme, with system night mode and dynamic colour off, so every window looks consistent.

Right now LauncherRoot provides the widget host controller and the upgrade opener through CompositionLocalProvider and then calls ConsoleLauncherApp directly. There is no theme wrapper around it, so the main content probably falls back to default Material styling rather than the launcher's palette. The KDoc on LauncherRoot says nothing about a theme. The main window should use ConsoleLauncherTheme with night mode and dynamic colour off, as the other windows do, and not pick its own settings, because a per-device dynamic palette or a system dark switch would make it drift from the rest.

I'll put ConsoleLauncherTheme(false, false) inside the provider block around ConsoleLauncherApp, and update the KDoc to say so. I still need to check the parameter order of ConsoleLauncherTheme so the two false values really mean night mode and dynamic colour. I also need to check whether ConsoleLauncherApp or its callers already apply a theme, since applying it twice would be redundant. A test should render LauncherRoot and confirm that MaterialTheme colours match the non-dynamic light scheme even when the system is in dark mode.